The app's data-binding mapper cannot turn a binding property id back into its name. The runtime asks the mapper for this through its API, for example when code or tooling resolves a field id to a property name, and today our mapper has no answer. We need every property id the app uses to resolve to its exact name: `_all`, `viewModel`, `buttonListener`, `localNum`, `moneyOffRatio` and the rest. An id the app does not know should give no name and should not throw. This matters so that the mapper fully meets the data-binding contract that the screens and tests rely on.

The mapper class extends DataBinderMapper. It already maps layouts to binding classes, and collectDependencies returns the base adapters mapper. It has no override of convertBrIdToString, so an int id from BR cannot be turned back into a property name. That method is probably abstract in the library base class, in which case the class is incomplete, not just missing a feature. The BR class gives 29 constants, numbered 0 through 28: `_all` at 0, then buttonListener, checked, handlers and so on up to viewModel at 28. The model and binding code use those numeric ids, for example the LocalBase properties localNum and moneyOffRatio, which now exist as Kotlin properties.

I'll build the reverse table with a SparseArray<String> sized to those 29 entries, keyed by the BR constants, not by hard-coded numbers, so each name stays tied to its constant. The table goes in a private static nested holder class, so it is filled only the first time convertBrIdToString is called. This matches the nested lookup style the file already uses for InnerLayoutIdLookup. A switch statement would also work, but a table is easier to check entry by entry against BR. The order of puts does not matter. For example, moneyOffRatio (8) is listed before loginData (9), and the result is the same. For an id that is not in the table, SparseArray.get returns null, which is the "no name" behaviour I want, and it does not throw. The method only covers this module's ids. Dependency mappers answer for their own.

If BR gains a field later, this table has to gain a matching entry, and I should note that. A test should check that every BR constant resolves to its own name, including `_all` at 0 and viewModel at 28, and that an id outside 0 through 28 returns null.